The composable content classes in the traffic screen take and cast their composer as the opaque types U.n_2 and U.r. Related classes in the route result, permission dialog, gradient box and station list screens are typed the same way. Reading or editing these bodies means working out what those names are before you can follow the skip checks and group calls. I want every one of them to declare and use the standard Compose runtime composer type in its signatures and casts. Behaviour must stay exactly as it is: same renderers, same skip rule, same group keys.

Right now TrafficComposable implements Function2<U.n_2, Int, Unit>. Its invoke picks one of four renderers by kind: 0, 1 and 2 each map to their own renderer, and anything else goes to renderBusFacility. Every renderer opens with the same skip check. If the low two bits of changed are 0b10 and the composer, cast to U.r, returns true from E(), only R() runs. Otherwise the body casts the composer to U.r again, keeps it as composerImpl, and makes the Y(key) and r(...) group calls. The parameter type and the working type are two different opaque names. A reader has to infer that both refer to the same composer object, and nothing in the file says what either is.

The cause is simple: the classes are written against names that carry no meaning. Every composable lambda here really takes a Composer, so the signatures should say that. Across the files, parameter, cast and field types move to Composer the same way. In each file this needs the androidx.compose.runtime.Composer import. In the gradient box file, the U.n_2 import is replaced by the Composer import.

One alternative is a typealias that maps U.n_2 to a readable name. That would keep the U.r casts and would only rename the outer type, so half the confusion stays. Another is to drop the casts completely and call E(), R() and Y() directly on the parameter. That reads better, but it assumes those calls exist on the declared type. The lowest-risk step is to keep the cast shape and change only its target type. That leaves the places where E(), R() and Y() are called through a cast untouched, and a later pass can remove the redundant casts. I accept that `composer as Composer` looks redundant for now.

I have to be careful with things that look alike but must not change. The U.e0_2 state casts and the ConstraintLayoutScope casts are a different concern and stay as they are. So does every group key: -227110008, -438678252 and 720078429 in the renderers shown here, and the keys in the other files such as -910079160 and 126873459. The skip masks have to remain byte-for-byte. In most files that is the `and 3 == 2` form. In StationListItemContent it is the dirty computation with 48 and the 145/144 mask. The comment about Y/r pairing in renderLineHeader must stay true, so I will not add or drop any group call.

Other files have to move together. RouteCellContent and GradientBoxLambda store a parent composer as a field, and callers pass one in. The code that constructs these classes, and any code that still holds a U.n_2, needs a look. It has to compile against Composer, or at least hand over a value assignable to it. Each cast is now to the type the value is already declared as, so the casts themselves cannot throw a ClassCastException; if U.r and Composer are not actually the same type, what matters is whether Composer itself provides the calls made through them. So before relying on this I need to confirm that the concrete composer passed in really is an instance of Composer and that it provides E, R, Y, g, i, e, P and n.

For tests, I want a composition-level check that each kind of TrafficComposable renders the same tree as before. 0, 1 and 2 should reach their own renderers, and another value, including a negative one, should reach the bus facility layout. A second check should recompose with changed low bits 0b10 on a composer that allows skipping. It should confirm that only R() runs and that state is not set. The same skip behaviour should be checked for the station list item under its 145/144 mask. Mostly, though, a clean build of every touched file and its callers is the main check.